The project manager screen's control panel tabs (Basic, Configuration, Device, Operation and maintenance) have no test showing that tapping a tab brings up its own panel and hides the others. Nothing checks either that a contractor sees the normal-account basic panel and not the sub-account one. I want that behaviour pinned down so that a regression in tab switching or account-dependent layout gets caught.

The existing ProjectManagerActivityTest opens the screen for a contractor with a project and drives dialogs such as the hotel user one, but it never touches the prjCtrlPanelTab TabLayout. I'll add a test that finds each tab by its label string instead of by index, since the tab order is a layout detail. For each tab it performs a click on the tab's view and then asserts that exactly one of ctrlPanelBasic, ctrlPanelConfig, ctrlPanelDevice and ctrlPanelMaintenance is VISIBLE, and that it is the matching one. Filtering the panels by visibility and comparing against a single-element list also catches a stale panel left showing.

One edge case: Basic is probably selected when the screen opens, so clicking it first might not fire a selection change and the test would pass without proving anything. I'll walk the tabs in reverse order so that every click changes the selection, ending on Basic. After that I'll check the account variant. For a contractor, ctrlPanelBasicNormalAccount should be VISIBLE and ctrlPanelBasicSubAccount INVISIBLE, not GONE, going by how the screen is expected to lay them out, so I'll assert exactly that. The test needs the material TabLayout import.